The drag-and-drop renderer interface marks its parameters with nullability annotations whose names, k_2 and l_2 from the package Cl, say nothing about what they mean. A reader has to guess which one means "must not be null" and which means "may be null". Kotlin callers and lint tools probably don't treat them as nullability hints either. The same odd annotations show up in other editor interfaces and classes. We want these signatures to use the standard AndroidX nullability annotations throughout. The nullable-or-not contract should be obvious at a glance and understood by tooling, and each parameter's contract should stay as it is.

DragAndDropRenderer is a generic interface over DropItem. Its methods include onDragStarted, onDragMoved, drawDraggedItem, handleDrop, updateDropGuide and drawDragImage. The object parameters are tagged with either @k_2 or @l_2, both imported from Cl. From usage, k_2 sits on things that are always present, such as the Canvas, the SEEditorDocumentView, the view holders and the Bitmap. l_2 sits on things that clearly can be absent, such as the SEContentMode in onDragMoved, the DropGuideDirection, and the optional afterAction callback in handleDrop. So k_2 plays the role of non-null and l_2 the role of nullable. The names are unclear, though, and neither Android Studio nor the Kotlin compiler will know what to do with them.

The fix is to swap them one for one: @NonNull for @k_2 and @Nullable for @l_2, from androidx.annotation. I keep every parameter's meaning exactly as it is, because callers and implementors already rely on it. I could introduce our own clearly named annotations, but AndroidX is the vocabulary that Kotlin interop and lint already recognise. Other files already use androidx.annotation, so this also keeps the codebase consistent. The primitive parameters stay unannotated: transformY, dy, x and y.

This is not a one-file job. DragAndDropCallback, EditorActionListener, SpeechToolbarVisibility and EnterpriseUploadConverter use the same Cl imports and need the same mapping. For example, onComponentFocusChanged keeps a nullable old view model and a non-null new one. Several data-binding classes import NonNull and Nullable from a bare annotation package, and those should move to androidx.annotation too. I still need to search the whole project for any remaining Cl.k_2 or Cl.l_2 usages. Once nothing references those annotation types, I can decide whether to delete them. I also need to confirm the androidx.annotation dependency is on the classpath of every module touched.

Since the change only touches annotations, runtime behaviour shouldn't move at all. The main check is that everything compiles. A useful test is a Kotlin implementation of DragAndDropRenderer. It should see the direction and afterAction parameters of handleDrop as nullable types, and documentView and dropItem as non-null. That pins down that the contract survived the swap.